When the main screen is closed while an ad reload is waiting on its backoff delay, the reload still fires later and the screen stays held in memory. Closing the screen should cancel any pending reload and release the interstitial ad.

Right now MainActivity handles a load failure by creating a fresh no-argument Handler and posting a delayed reload. The delay grows exponentially, capped at 2^6 seconds. Because each post goes through a throwaway Handler, nothing keeps a reference that could cancel it. After the activity is destroyed, the Runnable still sits on the main looper. It holds the activity for up to 64 seconds and then calls loadAd on a dead screen. Nothing destroys the interstitialAd on close either. I'll keep a single Handler field and post every retry through it. Then onDestroy can call removeCallbacksAndMessages(null) and destroy the ad before calling super. The alternative is tracking each Runnable separately, but that is more state for no gain. Clearing everything on one Handler covers all the retries at once.

The test has to hold on to the ActivityController so it can destroy the activity. Before closing, it asserts the count after onAdDisplayFailed, which should still be nine loads. Then it destroys the activity and idles the looper for the full 64 seconds. The count must stay at nine, which shows the pending backoff reload was dropped and did not fire late.